The dealership list fragment's polling for waiting dealerships misbehaves across lifecycle changes. When polling is stopped and restarted, for example on pause then resume, a network request that was still in flight can schedule its follow-up poll onto the new handler. This doubles the polling rate. Also, the poll thread can be left running after the fragment is destroyed. Polling should run as exactly one chain and stop cleanly when the fragment goes away.

Today the request callback's onDone schedules the next 20-second poll whenever the fragment is added, not removing, and pollHandler is non-null. It reads pollHandler when the response arrives, not when the request started. If onPause tears down the handler and a later restart creates a new thread and handler while the request is in flight, the old request posts onto the new handler. The fresh chain started by the restart also posts its own poll, so two chains run side by side. My fix is to capture the current handler in a local, requestHandler, just before StateCoordinator.awaitState. The next poll is then scheduled only if pollHandler is still that same instance. Nulling pollHandler alone can't tell an old handler from a new one, so an identity check is the simplest way to catch a stop-then-restart.

Separately, I want onDestroy to do the same cleanup as the existing teardown: remove callbacks, quit the thread, and null both fields. That covers any path where the thread outlived the pause. A test should pause and resume during a pending request and assert that only one poll gets scheduled. It should also check that no poll thread survives onDestroy.